The product recommendation widget fragment is out of step with the cart and product-listing view models it observes. It still matches on state types and fields (CartNotifsState.CartNotifs variants, PlpState.InStockProductsDataState with inStockProducts, PlpState.Error) that no longer line up with what those view models emit, so it won't build and can't react to cart or listing updates. The widget should again respond as before: reflect a product added to or updated in the cart, recover after a cart error, show in-stock products (including the cart health sheet's in-cart signal), and hide itself on a listing error.

The fragment runs two collectors. In the first, on cartViewModel.state, it calls onCartAdded(true, cart, position) for an add, onCartUpdated(cart, position) for an update, and observeCartUpdates() after an error. In the second, on plpViewModel.state, it passes the in-stock products to updateList, stores them in products, and for the CartHealthFeatureProductsBottomSheet source calls showCart(false, null, true, widgetSource) when isAnyProductInCart is true. On a listing error it hides clRootLayout. The branches are keyed to state class names that probably no longer exist in the view models. The cart view model now likely emits CartState.ProductAddedCartState, ProductUpdatedCartState and Error, and the listing view model emits PlpState.InStockProductsState carrying a products property, plus ErrorState.

I only want to retarget the when branches and keep each branch body as it is, so behaviour is unchanged. The in-stock state's products property is probably typed more loosely than ArrayList<Product>, while updateList, the products field and isAnyProductInCart take ArrayList<Product>. I could widen those signatures or copy into a new ArrayList. Casting keeps the edit local and hands the same instance to updateList and the field. The risk is that the cast throws if the view model ever emits a list that is not an ArrayList, so the emitting side still needs a look. The else branches keep ignoring any other states.

Other types are shifting at the same time, such as the now-untyped NykaaResponseListener and ApiError2 replacing ErrorHandler. Those are handled at their own call sites, not here. A test should emit each new state and check the matching effect. Add and update states should reach onCartAdded and onCartUpdated with the right cart and position. A cart error should re-subscribe. The in-stock state should update the list and trigger showCart only for the health sheet when a product is in the cart. ErrorState should hide the root layout.